The binding adapters `setTextValue` and `setImageRes` are referenced through `com.lornemex.campus.lite.binding2.ViewExtKt` in PostItemBinding and the other item bindings. They should use `com.lornemex.campus.lite.binding.ViewExtKt` instead, so every binding class calls the adapters from that one package and the project keeps compiling and binding views correctly.

In PostItemBinding's executeBindings, the subtitle, title and icon writes are each guarded by their own dirty-flag mask: 0x1a, 0x19 and 0x1c. Each write calls a static helper on `com.lornemex.campus.lite.binding2.ViewExtKt`. The target is the `binding` package's `ViewExtKt`, and every binding class has to agree on it. ClickableItemBinding, ReplyItemBinding, MarkBinding2, NoteItemBindingImpl and the others call one or both of the same helpers the same way, so they all move together. I will only change the fully qualified owner of each call. The masks, the argument pairings (such as count feeding `setImageRes` on iconView) and the view targets stay exactly as they are.

Bindings in files I have not opened probably still point at `binding2`, so I will search for any remaining references. I also need to confirm that `binding.ViewExtKt` declares `setTextValue` and `setImageRes` with matching parameter types. A compile check, plus a binding test that sets the view model and asserts the title, subtitle and icon, would lock this down.